The home pass screen builds its menu at setup, before the project list has finished loading. As a result, the menu can be built from an empty or stale project list. The menu should reflect the projects once they arrive, so users see the correct entries for their projects.

Right now the view setup calls loadProjects() and then calls loadMenu(view) straight away. loadProjects() appears to be asynchronous: its success callback clears projectList and fills it with the returned projects. So when loadMenu runs, projectList is probably still empty, or it holds whatever it had before. If the menu depends on the projects, it is built too early and never refreshed.

I plan to drop the eager loadMenu call from setup and call it inside the success callback, after projectList is repopulated. I considered keeping both calls, but that builds the menu twice and briefly shows the wrong one. The callback can fire after the fragment's view is destroyed, so I guard with getView() != null instead of holding onto the original view reference. The error path only prints the stack trace, so on failure the menu never loads at all. I still need to check whether that is acceptable, or whether loadMenu copes with an empty list and should run there too.

A test should check two things. After projects load, the menu contains entries matching them. And a late callback after the view is gone does not crash.